The filter-edit result is matched by a bare literal, 936, in RecordListActivity and again in RecordListFragment. Nothing ties that number to the filter screen that produces the result, so the code is hard to read and the two places can drift apart. Both should recognise the filter-edit result by one shared, named request code with no change in behaviour.

Today OnSaveResult in RecordListActivity reacts to an OnActivityResultEvent only when getRequestCode() equals 936. With RESULT_OK it reads KEY_QUERY from the returned intent into query and hands it to the current list or stream fragment. RecordListFragment's OnEditFilterActivityResult checks the same 936 together with RESULT_OK and a non-null intent. The number is a hidden contract with whatever code starts the filter screen for a result. That starting side probably also uses 936, but I still need to check it.

I'll have both subscribers compare against a constant declared on FilterActivity, since that activity owns the result. The alternative is a private constant in each class, which would keep the duplication. The value has to stay 936 so any launch site still using the literal keeps working. Ideally I move the launch sites to the constant too. The comments need rewording to name the constant. A test should pin down that an event with this code and RESULT_OK still updates the query, and that other codes are ignored.